On the settings screen, tapping the "select language" row does nothing. The About and Privacy Policy entries open their screens, but users have no working way to change the app's language from settings. Tapping that row should open the change-language dialog.

SettingsActivity implements View.OnClickListener and dispatches on the view id in onClick. There are cases for About and for textView_settings_privacyPolicy, and each one starts its activity. The Javadoc admits that clicks on the language row (constraintLayout_settings_selectLanguageClick) do reach onClick but match no case, so they fall through silently. The listener is probably already attached to that row, so the only missing piece is the branch itself.

I'll add a case for constraintLayout_settings_selectLanguageClick that calls showChangeLanguageDialog(). That keeps the single switch-based dispatcher rather than giving the row its own anonymous listener. I still need to confirm that showChangeLanguageDialog exists and is reachable from this class. The Privacy Policy case needs its break so it doesn't fall into the new case. I'll also update the Javadoc so it no longer says nothing happens. A UI test should check that tapping the language row shows the dialog and that the About and Privacy Policy rows still start only their own activities.